The book store tests reach pages by calling activity methods directly: a tag search via onBookmarkClick, a series detail via openBookDetail. The organisation test fills the database by hand and builds the picker itself. None of this proves a user can get there by tapping. Several paths have no test at all: opening a book from the bookshelf, the "more" button of a series channel, a special column's course and its detail page closed with back, and the discover tab changing its channels when the organisation changes. The tests should drive these flows through the UI, the way a user would.

Right now some tests in BookStoreTest skip the UI. aTagShowsTheBooksThatCarryIt calls store.onBookmarkClick("名著", "xyj") straight away. thePickerSwitchesTheOrganisation inserts two OrgBean rows through OrgDao with a local org helper, calls loadOrgList, and shows OrgPickerDialog.newInstance() itself. The bookshelf test only waits for a non-empty list, checks for "成语故事馆", and checks that the empty view is gone. These tests pass even if the buttons, the click handlers, or the server's organisation data were broken. That is the gap I want to close.

I'll rewrite them so every step is a tap on a real view. For the tag test I open "西游记" from rv_recommend, wait until its detail shows the "神话" tag, then tap "名著". For organisations I trust the server in org mode to supply "一中" and "二中". The test checks that the discover tab shows "一中书单". It then taps btn_discover again, which should open the picker. It finds the picker by its "ORG_PICKER" tag and not by constructing one. After switching I wait until rv_discover shows "二中书单". That proves the channels reload as well as the label changing. I keep the OrgDao check of the saved default, but move it after the UI steps. With the hand-made rows gone, the org helper and the Arrays import are no longer needed.

The discover list is a RecyclerView, so only the channels that fit on screen get laid out. To find channels low on the list, I'll add a public static discoverChannels helper. It taps the tab, waits for items, settles, then measures and lays out rv_discover at 480 by 3000 so every channel exists as a view. tapOnDiscover builds on it. It walks up from the view holding the text to the first clickable ancestor, because the text itself is usually not the click target. DetailPagesTest can then open "经典名著" with BookStoreTest.tapOnDiscover where it used to call openBookDetail with hard-coded ids, so both helpers have to be public. Two private helpers, page() and shown(), read the fullscreen container. shown() returns an empty string until a view exists, which makes waiting for a title clean.

The new cases follow from that. The bookshelf test first adds the series "经典名著" to the shelf from its detail with btn_series_item_add_shelf. It then expects more than one shelf item, still finds "成语故事馆", taps "西游记", and waits for the goods detail title. A series channel test checks that "英语学习" is visible and "诗词精读" is not on the discover tab. It then climbs from the "系列推荐" title to its btn_channel_title_more and taps it. It expects SeriesChannelFragment's rv_series_channel to list both "经典名著" and "诗词精读". A special column test climbs from "儿歌听读" to iv_echannel, taps the cover, and waits for the title. It asserts that a SpecialDetailFragment is present, and that it is gone after onBackPressed.

These tests depend on what the fake server returns. That means the channel names, the series contents, "一中书单" and "二中书单", and a series that hides "诗词精读" from the discover list. The server fixtures probably need a look or an extension so they serve exactly this data.

Timing needs care. Every load gets a waitFor before its assert. The climb loops assume the target view is an ancestor of the text. If the layout changes that will fail with a null pointer, which is an acceptable loud failure in a test. The fixed 480 by 3000 layout is only there so the tests can see every channel. It asserts nothing about how the screen looks.